The merchant onboarding result handler has confusingly named temporaries: the success branch passes a variable called `fail` as the status and the failure branch passes one called `success`. Anyone reading it would think the status codes are swapped. Clean this up so the code reads clearly, while the result screen keeps getting exactly the same status and message values.

In the handler's `MSG_CREARTUSER_OK` case I build the intent for `MerchantAddSuccessActivity` from two locals, `successMsg` and `fail = "0"`. In `MSG_CREARTUSER_ERROR` I use `errorMsg` and `success = "1"`, plus the server text `msgStr` under the "errorMsg" extra. Each local is used once, and the status names say the opposite of the branch they sit in. Renaming them would still leave a second name to trust. Inlining the literals into the `putExtra` calls puts the status right next to the branch that sends it, so nothing can contradict it. This matches the other small cleanups I'm making in related classes, such as returning `new Intent(...)` directly from `createIntent` and passing `info.name` straight to `setText`.

Behaviour must not change. Success still sends status "0" with "商户进件提交成功！". Failure still sends status "1" with "提交失败，请重新填写" and the raw `msgStr`. I leave the progress dialog dismissal and the button re-enable and background reset alone. A test should check the extras of the launched intent in both branches, including a null `msg.obj` on error.